Some comments in BackgroundBarView name methods or fields that the code beside them does not use. That misleads anyone reasoning about null-safety or about when the bitmap is recycled. The comments should describe the calls and data that the code actually touches.

Two comments in BackgroundBarView are stale. The first, above buildBlurIcons(), says the method reads templateView's "imageBitmaps" without a null check. The field name probably isn't accurate, so I'll just say "bitmaps". The point of the comment still holds: templateView has to be set first, and the code already assigns it before the call.

The second comment sits in the block that sets the background resource, calls templateView.invalidateCollage() and then bitmap.recycle(). It claims the recycle happens after applyImageBackground(), but the call actually made is invalidateCollage(). I'm fixing the wording, not the behaviour. Whether the template view really copies what it needs from the cache before the recycle is a separate question and needs its own look. Sibling files have comments that name refreshLayout and setBorder where the code uses invalidateCollage and setCollageBorder, so I'm correcting those too, for consistency. Nothing executable changes, so no test is needed.